The map control interface uses misleading method names. isMapReady actually reports whether the next location fix should be taken. showDetails stores a location tracker, and zoomToExtent wires up the table of contents. Callers like BaseMapFragment read wrong because of this. The names should describe what each call really does, so the location gating and setup code can be understood without opening MapFragment.

In BaseMapFragment, addLayersToMap calls showDetails with a new LocationTracker and then zoomToExtent. In MapFragment, those two methods replace the stored tracker and wire the toc to the callback and map view. onLocationChanged returns early unless isMapReady is true, then turns location off with setLocationEnabled(false). That flag is a field called tocVisible that starts true and has nothing to do with the toc. So the behaviour is fine, and only the vocabulary is wrong. I'm renaming rather than restructuring. The pairing of setLocationEnabled with a getter already suggests the name isLocationEnabled, and the toc wiring becomes setUpToc.

The renames have to happen together in MapViewControl, in MapFragment (including the backing field and its comments), and at every caller. The showFragmentIn parameter also becomes tag, and setLocationEnabled's parameter becomes enabled. Any other implementers or mocks of MapViewControl probably need the same update. Nothing should change at runtime. A test should still pin down three things: the first fix after enabling is taken, later fixes are ignored, and clearMap does nothing when no tracker has been set.